STUN servers are hardcoded wherever the code probes for an external address. On networks where those servers can't be reached, or when testing against a local server, NAT detection and session setup can't be pointed anywhere else. Users need a single system property, myfriends.stunServer=host:port, that overrides every STUN server the code uses.

Today ConnectionMethodDetector probes the first server with a literal host and 19302. If that succeeds, it probes a second literal host on the same port and compares the mapped ports to tell cone NAT from symmetric NAT. WorldSessionManager repeats the first literal in several places. StunClient already has DEFAULT_STUN_HOST and DEFAULT_STUN_PORT, but they are plain constants, so an override would have to be threaded through every call site. I'll read the property once in StunClient. DEFAULT_STUN_HOST and DEFAULT_STUN_PORT get derived from it, and a package-level stunHost(dflt) lets the secondary probe keep its own default while still yielding to the override. All callers then use these instead of literals.

There are edge cases. I split host from port at the last colon. A value with no colon, or a port that isn't numeric, probably fails during class initialisation, and I should decide whether that's acceptable. When the override is set, both probes hit the same server, so the cone-versus-symmetric comparison is weaker. Tests should pin the unset defaults, the host:port split, and the override reaching the secondary probe.